The Link message exposes its field 1 and field 3 under the names type and delay. The app code, however, reads them by their proto names, id and enable. Today that only works through small aliases that forward to the old getters. The message and its builder should use id and enable everywhere, so the names match what callers expect and the wire fields they come from.

Right now the Link builder copies its type value into the message with SmartStore.Link.setType and its enabled value with setDelay. Its merge path checks hasType/getType and hasDelay/getDelay on the other message. The comments even say that enabled is written as the result's delay. Field 1 and field 3 are int32 values parsed from tags 8 and 24. Their meaning is id and enable, and the getId and getEnable aliases in the message exist only to paper over the mismatch. I'm renaming the message's fields, has-methods, getters and static setters to id and enable, and dropping the aliases. Keeping the old names and adding more forwarding would leave two vocabularies for one field.

In the builder, then, I switch the build and merge calls to setId, setEnable, hasId/getId and hasEnable/getEnable, and fix the comments. The builder's own setType and setEnabled and its type and enabled members stay as they are. SceneBuilder uses the same pattern with Scene.setType, so that needs the matching update. The wire format is unchanged because only names move. A test should round-trip a Link through build and mergeFrom and confirm that id and enable keep their values and presence bits.